The academic calendar shows the wrong month's data. Tapping a date asks for events from the month before the one tapped, and the dots marking days with events land a month after the real event days. A March event shows on an April day, and tapping in March loads February. Users should see event dots on the correct days and get events for the date they tap. The screen also has to keep compiling now that the shared `Resource` type takes a type parameter.

The date-selected listener builds a `Calendar` from the tapped `CalendarDay` and subtracts one from `date.month`. It assumes `CalendarDay` months run 1–12 while `Calendar.MONTH` runs 0–11. The calendar library's `CalendarDay` months are in fact 0-based, like `Calendar.MONTH`. So the subtraction shifts every request back one month, and `getEvents` gets the previous month. The fix is to pass `date.month` straight through and correct the comment that states the wrong assumption.

The decorator has the opposite problem. `handleSuccessResource` builds keys from the events' `startDateYear`, `startDateMonth` and `startDateDay`, and the comment says those months are 1-based. `shouldDecorate` builds its key from `day.month` unchanged, which is 0-based. So an event month of 3 matches the `CalendarDay` whose month is 3, which is April, and dots show a month late. I could convert the event months down instead, but they are the API's 1-based values and the keys are already described as 1-based. It is simpler to add one to the `CalendarDay` month in `shouldDecorate`, using `day?.month?.plus(1)` so a null day still gives the same "nullnullnull" key. I'll update the key comment to say that `CalendarDay`'s months are 0-based. January and December are the edges to check: `CalendarDay` month 0 must become 1, and month 11 must become 12.

Separately, `Resource` is now generic across the project. Other handlers change to `Resource<*>`, so `handleResource` here must take `Resource<*>` too. The `is Resource.Success<*>` branch and its unchecked cast can stay. A test should pin two things. Selecting a `CalendarDay` should produce a `Calendar` with the same `MONTH`. An event dated in March should decorate the March day and not the April day.